The slice guide can try to show a step before that step's SVGA animation has finished loading, so the guide appears without its animation. Each guide step should only become visible once its video has loaded or failed. When that happens, the step should then appear without any further user action.

Videos load one after another through loadNextVideo, and each callback appends to guideItems. onError appends null so that the indices stay aligned with the steps. showCurrentStep picks the text for guideStep and moves the guide on, but nothing ties it to guideItems. If the user reaches a step before its item has arrived, there is nothing to play, and nothing ever shows the step once the item lands. I want showCurrentStep to return early while guideStep is at or beyond guideItems.size. It runs after the existing finish check, so the end of the guide is unaffected. Only when the item exists does it set binding.root visible.

The other half is to make the load callbacks re-trigger display. In onComplete and onError, if binding is non-null and the item just added is at index guideStep, I call showCurrentStep before loading the next video. A failed load still counts as ready, and a null item is probably handled where the video is played, which I still need to check. Tests should cover a step that waits for a slow load, a step that shows after a failed load, and no display while binding is null.